The ProgressPieView code is confusing to read. The field that holds the value of the ppvCounterclockwise attribute is called `clockwise`, yet when it is true the pie is drawn counter-clockwise. Anyone reading the drawing code sees "if clockwise, negate the angle" and assumes the wrong direction. The local variable holding the view's Resources also has an unclear single-letter name, `b`, which sits right next to the TypedArray `a`. I want these names to say what they mean, with no change to behaviour or to the public attributes. The same naming cleanup is going on in neighbouring classes.

Today the constructor reads the ppvCounterclockwise styleable attribute into a private boolean named `clockwise`, with a default of false. In the drawing path, when that flag is true, progressAngle is negated so the arc sweeps the other way. The comment there already says this reverses the angle "to draw in the counter clockwise direction". So the behaviour is right, but the field name says the opposite of what it stores. That is an easy trap for the next person who adds a setter or flips the default.

The fix is a rename, not a logic inversion. I could keep `clockwise` and invert its meaning, by negating the attribute value and the condition. But that adds two negations and leaves a name that no longer matches the XML attribute. Naming the field `counterclockwise` lines it up with ppvCounterclockwise and with the comment at the negation, and every use keeps its exact semantics. The default stays false, so existing layouts still draw clockwise from startAngle, which defaults to -90. For the same reason I'm renaming the Resources local from `b` to `res`. It is only used for the four default colour lookups: background, progress, stroke and text. Nothing else reads it.

The field is private. I still need to search the class for any other reference to `clockwise`, such as a getter, a setter or saved-state handling, and rename those too so it compiles. I also need to check that no public accessor name changes, because callers outside the class would break. The wrapAround field, read from ppvInverted, has a similar mismatch between name and attribute. I'm leaving it alone here, but it is probably worth a look later. The other files in this cleanup drop unused `log` strings and tidy names. They don't touch this view.

For tests, the rename should be invisible to users. A view inflated with ppvCounterclockwise set to true should still sweep in the negative direction, and one with the attribute absent should sweep in the positive direction. Default colours should still resolve from the default_* colour resources when the attributes are missing.